RectangleShapeParser2.parse returns a type called i70, whose meaning is unclear from reading the parser. Callers and maintainers can't tell what the method produces. It should return the rounded-corners content model under its real, descriptive name, and behaviour should stay unchanged.

Right now the parser reads the name, a FloatAnimation corner radius and a hidden flag from the JsonReader. It returns null when hidden is true. Otherwise it builds an i70 from the name and the radius. That opaque return type is the only thing keeping the method from being self-explanatory. What it builds is a rounded-corners model, so I'll import com.airbnb.lottie.model.content.RoundedCorners and use it both as the declared return type and in the constructor call. I'm not wrapping or aliasing i70, because that would keep the confusing name alive. Sibling parsers such as ShapeLayerParser are getting the same cleanup: ShapePath, AnimatableShapeValue, LottieComposition and JsonReader.Options replace their short names.

The null return for hidden shapes and the two-argument construction stay as they are. Any call site that stores the result as i70 needs a look and should switch to RoundedCorners. A test should confirm that a hidden entry still yields null, and that a visible one yields a RoundedCorners carrying the parsed name and corner radius.